The rendering code in GameScreen is full of arithmetic and syntax that does nothing: multiplications by one, negation written as times minus one, array indices wrapped in extra parentheses, a ternary whose branches are both 0, and an empty if block. This noise makes the drawing paths for effects, the intro slide, the HUD, the result title, the volume ticks and the red pose screens harder to read, and it hides the real bounds and offsets. I want these expressions written plainly, with rendering behaviour exactly as it is now, so later fixes to this code are easier to review.

The paint code works, but many expressions carry leftover do-nothing pieces. The effect-slot release check compares against `frameSequences[slot[4]][slot[0]].length * 1 - 1`. The pose loop resets `poseFrame` at `length * 1 * 4`. The scene translate for gameState 31 and 35 is `-1 * animOffset`, and the result title x begins with `-1 * screenWidth`. Image indices appear as `images[((4))]`, `images[((3))]` and `images[(6)]`. One `drawWrappedText` call passes `bonusPhase == 2 ? 0 : 0` as its last argument, and in gameState 33 there is an `if (introPhase == 1)` with an empty body. None of these changes a value. Each one makes a reader stop and ask whether it is a bug, a placeholder, or something that is meant to matter.

The aim is a purely mechanical cleanup. Multiplying an int by 1 is the identity, and `-1 * x` equals `-x` for every int, including `Integer.MIN_VALUE`, because both wrap the same way. Redundant parentheses around a literal index do not change evaluation. The ternary always gives 0, and `bonusPhase == 2` is a plain field read with no side effect, so dropping the condition loses nothing. The empty if only evaluates a comparison, so removing it is also safe. I am keeping the post-increment in `slot[5]++ == … length - 1`. The comment above it explains that the old step is compared, and that ordering has to stay exactly as it is.

I could go further and fold repeated constants such as `((screenWidth) >> 1) - 5 + 10` or `- 20 -` offsets into single numbers, or pull `images[6]` into a local in the red-screen blocks. I am not doing that here. Those sums document how the layout was composed, and folding them risks typos in coordinates. The goal is to remove operations that are clearly meaningless and leave the layout arithmetic that carries intent. Extracting locals is a separate, more opinionated refactor.

The same pattern shows up outside paint. The intro tick has an empty `if` with a long condition, the animation modulo and walk-step logic use `length * 1`, `introTimer / 1` appears, and `scrollMaxX = mapWidth - 0` and `difficulty = 0 + cursor` are written that way. The lookup helpers have `length - 1 + 1 - 1` and `/ 1` on indices. I want those cleaned the same way so the class reads consistently. In the lookup helpers the clamping rules stay as their comments describe. A negative frame returns 0 in two helpers, and `lookupEffectFrame` clamps only the upper bound. I am not changing that asymmetry in this pass.

There are edge cases to check. Integer division by 1 equals the value for negatives too, so `introTimer / 1` becomes `introTimer` even though the timer probably never goes negative. The empty-if conditions in the tick and menu paths must be free of side effects before I delete them. They read fields and compare, and they call no methods. The only division inside them, `screenWidth / 2`, cannot throw because its divisor is a constant.

For testing, behaviour should be identical frame for frame. Good checks are effect slots freeing after the last step of a sequence, the gameState 31/35 scene shifting up by `animOffset` and being untranslated before the HUD, the result title landing at `titleX - 20` when `introTimer` equals `screenWidth`, and poseFrame wrapping at four times the frame count. A screenshot or draw-call comparison across these states, before and after the cleanup, would pin this down.